The shared utility layer has been reworked. Several calls that FeedbackDialog2 depends on have changed: the map helper, how repositories are obtained, string parsing and comparison, date formatting, and the call that reacts to an invalid form. Because of this the repair feedback dialog no longer builds against the current helpers. It needs to compile again and behave the same as before. That means the same feedback-type branching, the same validation stop before submit, and the same date strings and ids sent to the server. Sibling screens such as FeedbackDialog and the repair detail controller are being moved over at the same time.

FeedbackDialog2 is written against helper names that no longer match the utility layer:

- it keeps its uploaded-file cache and its selector-provider map in ArrayMap2;
- it gets WorkOrderMainRepository through RepositoryProvider.create;
- it turns the order number into an int with StringUtils.parseInt;
- it branches on the selected feedback type with StringUtils.equals;
- it formats dates with DateUtils.formatDateTime and DateUtils.formatTimestamp;
- when the form is invalid it calls formLayout.showErrors and returns.

The other dialogs and controllers being updated alongside it use a different set of names: androidx ArrayMap, RepositoryProvider.get, StringUtils.isEqual, and reset2 on the form layout. This file has to follow the same set, or it stays the one thing that doesn't build.

I want the narrowest change: a direct substitution at each call site. ArrayMap2 becomes androidx.collection.ArrayMap, both for the fileCache field and for the selectorProviders map. RepositoryProvider.create becomes get, parseInt becomes toInt, and equals becomes isEqual in the chain that decides which of timeSelect, warehouseItem, inspectionCodeItem, mobileSelect and photoLayout are visible. The date calls collapse onto DateUtils.format. I could add a local adapter that keeps the old names, but that would just hide the migration, and the sibling files simply call the new names directly. So I'll do the same and keep them consistent.

The date formatting is where behaviour could drift. Right now kssj, jssj, changetime and zjfksj all come from formatDateTime applied to the millis in DateTimeRange, while fsdt comes from formatTimestamp applied to new Date(). After the change all of them go through format, with a long in four places and a Date in the other. Two different old helpers now map onto one name, so I still need to look at DateUtils. I need to confirm that each overload produces the same pattern the old helper did. In particular, fsdt must not silently change to the date-time layout, or the other way round, because the server may parse these fields strictly.

isEqual replaces equals in comparisons where selectedItem.getValue() might be null. I'm assuming isEqual is null-tolerant, as the old helper probably was, but I should check that. Otherwise an unselected item could throw instead of falling through every branch. toInt has a similar question: what it returns for a non-numeric or empty orderNo. That value becomes orderId, and later fjid is built from it with String.valueOf, so a different fallback would change what gets sent.

The invalid-form path now calls formLayout.reset2(). The name is unclear to me, and "reset" does not obviously mean "show errors". Before committing I should read what reset2 does and confirm it still highlights the invalid fields rather than clearing what the user typed. The early return before any request is sent stays the same either way.

Tests should pin down a few things:

- the visibility layout for each feedback value "9", "3", "1", "8", "10" and "12";
- that an unknown or null value leaves the optional items hidden;
- the exact strings produced for kssj/jssj, changetime, zjfksj and fsdt from fixed millis and a fixed Date;
- that orderId parsing matches the previous result for ordinary numeric order numbers;
- that submitting an invalid form makes no repository call.